While the hero walks, the camera should keep a steady lead on him. Right now the view's slide offset jumps around during a walk, because any flag write on the player toggles the camera slide even when nothing really changed. The camera should toggle only on a real flag change.

Today Actor.setFlag always calls Sprite.game.toggleSlide() when the actor is the player, whatever was written. If the movement code sets the same flag value again (probably the facing or moving bit) on every frame of a walk, the slide toggles back and forth. The view then never settles its lead ahead of the hero. The cause is that setFlag reports writes, not changes.

I'll save flags before the bit change and notify only when the new byte differs from the saved one. The edge case is a write that leaves the byte as it was. That happens when the bit already holds val, including val 0 clearing an already clear bit; it should no longer toggle anything. I'm not making the callers responsible for skipping redundant writes, because every caller would have to know about the camera side effect. I still need to check that toggleSlide isn't relied on somewhere as a refresh. The walk test should assert that slideOffset holds at 160 on every frame until the hero reaches x 200. It should then check that cameraX equals posX minus 80 once he stands.